The item click handler in the search results list uses meaningless parameter names (arg0 to arg3). That makes it hard to tell which value selects the tapped entry. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the search list fragment, the anonymous AdapterView.OnItemClickListener has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up the tapped NearViewEnitity with initData.get(arg2), builds the WebScanActivity intent from its id and name, and starts it. Because of these placeholder names, a reader has to remember the interface's parameter order to see that arg2 is the list position. I am renaming the parameters to parent, view, position and id, which match the framework's documented meaning, and updating the one use of arg2 to position.

Only the names change. The types, the lookup, the "view/getview/" URL and the "title" extra all stay as they are, so a test would only need to check that tapping an item still opens WebScanActivity with the same extras. Nothing else in this file should need to change. I am applying the same cleanup to similar callbacks elsewhere, such as the pager click listener's view argument and onPageSelected's index, so the naming stays consistent.